The service registration classes have misleading names. Starting a registration means calling setListener2, which in turn calls an abstract getListener that really registers the service. The callback field is listener2, and other fields and parameters have names like listener3, resolvedService, device1 or arg0. This makes the registration flow hard to follow and easy to misuse. The wanted outcome is names that say what each thing does, including the public entry point that callers use to start registration, with behaviour left exactly as it is.

At present ServiceBase.setListener2 stores the RegistrationCallback in listener2 and then calls getListener. Subclasses implement getListener to perform the actual registration. NsdRegistrar calls nsdManager.registerService, and DnsSdService builds a ServiceInfo and keeps the resulting JmDNS in resolvedService. Neither name says that setting the callback starts registration, and the ServiceBase doc comment has to explain it. I will rename setListener2 to register(RegistrationCallback), getListener to registerService, and listener2 to registrationCallback. The setter approach also needs a rename: register takes the callback, so the setter shape is dropped. SharingManager's call site and the comment in NsdRegistrar.setAddress that says "before setListener2" have to follow.

While I'm in these files I will also clean up nearby names. resolvedService becomes jmdns, listener3 becomes serviceListener, serviceresolved and device1 become serviceEvent and device, and arg0 becomes serviceInfo. All of this is pure renaming, so the call order, the null handling in DnsSdService.unregister, and the callbacks all stay the same. Other subclasses or callers in files I haven't touched still need a look. The compiler will flag any that are missed. No new test logic is needed. Existing registration tests probably just need to call register and still see onSuccess or onFailure fire.